Wallet ids are written as bare numbers in several places: 2L for the receivable/company credit wallet and 1L for the personal wallet. Readers cannot tell what they mean, and the places can drift apart. Every place should refer to the wallets by a clear, shared name.

In the nav host, the CompanyCreditRoute composable wires onGroupCharge to companyNav.onGroupCharge(2L). The charge form compares state.walletId against 2L to decide whether to add the credit-resets hint. Profile.personalBalance looks up the wallet with id 1L, and HomeScreen filters out id 1L to list the protected wallets. These numbers carry meaning, but only the comments beside the 1L uses say what it is. If one call site gets them wrong, the group-charge flow and the hint logic silently disagree. I'll give the ids named values next to the Wallet model, Wallet.RECEIVABLE and Wallet.DEBIT, and import Wallet wherever they are used. Putting them on the model keeps them in one place rather than repeating them as literals in each UI file.

The values must stay 2L and 1L, and the type must stay Long. Then the comparisons and the onGroupCharge argument behave exactly as before. A test should pin down that RECEIVABLE equals 2 and DEBIT equals 1. It should also check that personalBalance still falls back to credit when no DEBIT wallet exists. It is worth searching the project for other 1L/2L wallet literals.